The image selection screen builds a column list for the media query that appears never to be used, and similar leftovers (single-use locals, unused imports, a duplicate view lookup) clutter other screens. I want that dead code gone without changing any behaviour.

Once the permission dialog is dismissed, the image select activity declares a TO_SELECT_PHOTO_PROJECTION array listing DATA, _ID, TITLE and DISPLAY_NAME. It then builds SELECT_WHERE to keep only JPEG and PNG rows, with the two placeholders bound to SELECT_ARGS. As far as I can tell, the projection is never handed to the query, so it is dead weight and suggests a column restriction that does not actually happen. I am simply dropping it rather than wiring it into the query, because wiring it in would change which columns come back and could break code that reads other columns. I still need to confirm that nothing later in the method references the name. The compiler will catch it if something does.

Across the other fragments and dialogs the cleanup is the same kind. Single-use locals get inlined, and imports of Uri that are no longer used are removed. ShareEmojiDialog stops looking up iv_pic_show a second time and uses the existing field. A manual check should pin down that the picker still lists only JPEG and PNG images, with thumbnails and selection working as before.